When the YouTube overlay goes fullscreen, its window starts grabbing key input and dims whatever is behind it, so the rest of the phone becomes hard to use. Fullscreen should keep the window non-focusable with nothing dimmed, and a test should guard that.

On entering fullscreen, OverlayServiceYoutube already sets the system UI visibility on the player view, but it then assigns the same SYSTEM_UI_FLAG_* combination to params.flags before calling updateViewLayout. That field holds window layout flags, not visibility flags, so plain assignment wipes whatever the window was created with, probably including FLAG_NOT_FOCUSABLE, and the system UI bits land on unrelated window flags. The hide-navigation bit probably coincides with FLAG_DIM_BEHIND, which explains the dimming. The fix in the service is to OR in WindowManager.LayoutParams.FLAG_FULLSCREEN rather than overwrite, leaving the existing flags and the view's visibility call as they are.

In the existing fullscreen test, next to the checks on width, height and landscape orientation, I mask window().flags with FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND together and expect exactly FLAG_NOT_FOCUSABLE. One assertion then covers both halves: the focus flag survives and dim-behind is not set.